Several Robolectric test classes (this ads test, the start, onboarding and screens tests) force a bare android.app.Application instead of the app's own. They never run under the application the app really starts with, so its startup wiring goes untested. They should run under the app's configured application.

Right now AdsTest, like StartActivityTest, OnboardingScreenTest and ScreensTest, carries @Config(application = Application.class). Robolectric then skips whatever application class the manifest declares and builds a plain Application. That probably made the tests easier to set up at first. But anything the app does at startup, such as setting up ads or other SDKs, never runs under test. AdsTest says the SDK starts on the splash, so those assertions are made in an environment the app never ships in. I'm dropping the override and its now-unused imports of Application and Config. I'm not moving the same override into a shared properties file, because the point is to stop replacing the application at all.

The risk is that the real application now runs once per test. If its onCreate starts the ads SDK or touches shared state, the @Before setup in AdsTest may need to reset that state, and I still need to look at it. Each test should keep passing with the real application in place. It would also be worth checking that RuntimeEnvironment.getApplication() returns the app's own class.